Alignment values such as Alignments.CenterHorizontally, Start, Top and CenterVertically are held under several unrelated local and field types (VerticalAlignment, vq, wq, HorizontalAlign) depending on the file. They should all be held under one shared alignment type, so call sites stay consistent and type-check against the layout code that consumes them.

In LayoutModifiers the fields centerHorizontally and start are typed VerticalAlignment, while their neighbours centerVertically and top are already AlignmentKind. wrapContentWidth also stores Alignments.CenterHorizontally in a VerticalAlignment local. Elsewhere the same constants land in vq, wq, HorizontalAlign or VerticalAlignment variables. That split is confusing: a horizontal centre value is called a vertical alignment. It probably also blocks handing these values to code that expects AlignmentKind. I type these fields and the wrapContentWidth local as AlignmentKind, matching the fields next to them, and do the same at the other call sites rather than adding a conversion.

The body of wrapContentWidth stays unchanged. Note that its first check compares alignment with itself, so it always returns RowStart. That is worth a separate look, but it is not part of this retyping. The Alignments declarations, and the consumers columnMeasurePolicy, rowMeasurePolicy and HorizontalPositioner, still need checking to confirm they accept AlignmentKind. A compile of all dependents is the main test, plus a check that wrapContentWidth still returns the same wrapper.